The registration screen no longer builds. Its code still uses the old view names on the layout binding and the old forms of the shared helpers: the required-field validator, the toast extension, the LiveData observation call and the loading flag on the binding. The layout binding and those helpers have since moved on, and other screens such as login, passcode and account info are being brought in line at the same time. Registration has to compile against the current binding and helpers, and it should behave exactly as it does today.

Right now RegisterActivity refers to the form's views as etAccount, etPassword, etPasswordConfirm, etBirthYear and radioGroup. It validates the password fields with AppUtils.validateRequired. It shows toasts with toast(this, …), observes the register result with an unclear h(this, Observer) call, and sets binding.loading as a property. None of these resolve against the current binding class and extension functions, so the activity fails to compile. The neighbouring activities fail the same way. Login switches to positiveButton, negativeButton and cancelable, and passcode and account info switch to setter calls on the binding and different view names. So this is one consistent update across the project and not a change local to this screen.

I'll fix this by updating the call sites to match what the binding and helpers expose now. I won't rename the layout ids back or add alias properties. Restoring the old names would fight whatever the other screens are now written against, and aliases would leave two names for every view. The view names the binding offers map like this. The account field is emailInput, the password field is passwordInput, the confirm-password field is usernameInput, the birth-year field is confirmInput, and the gender group is genderGroup. The last three names don't say what the fields hold, so before relying on the mapping I still need to check the layout and confirm which id sits on which widget. The password-visibility toggles make that mapping matter. closeIcon flips passwordInput, and confirmIcon flips usernameInput and updates avatarImage as its icon.

Behaviour has to stay the same in detail. In validateAccount, email is still tried before phone, so input that passes both is still accountType 1. accountType is still set as a side effect for register to read, and the error message still goes on the account field. validatePassword still short-circuits, so the confirm field is only checked when the password passes, and still doesn't compare the two. The confirm field still loses focus before anything is validated. Back press still asks for confirmation only when the account field has text. I need to confirm that validateNotEmpty shows the same error and returns the same result as validateRequired did. It probably does, but I should read it to be sure.

On submit, birthYear is still parsed only when the birth-year field isn't empty, and it isn't reset otherwise. The sex is still "male" only for child index 0 of the gender group. Any other index, or no selection at all (id -1, so findViewById returns null and indexOfChild returns -1), still gives "female". The year picker writes the chosen text into the birth-year field and clears focus from the three text inputs.

The observation and loading changes are mechanical. Register's result is observed with the standard observe(this, Observer), and the loading state goes through setLoading with the same condition, status == Status.LOADING. The toast drops the context argument because the extension now comes from the activity receiver. The message resource stays the same.

For testing, an instrumented or Robolectric test should check three submit cases. A value that passes both the email and phone checks registers with accountType 1. Empty password or confirm fields show the check-edittext toast and don't call register. A submit with no gender selected sends "female". The back-press test should show that the dialog appears only when the account field has text. Toggle tests should show that each icon flips its own field's transformation method and its own image. The year picker test should show that the chosen year ends up in the birth-year field and that birthYear is parsed from it on submit.